The shop screen refreshes every 40 ticks, and when it does the "Search shop" and "Search inventory" boxes lose focus and fall back to their placeholder text. A player who is typing a search gets interrupted mid-word. The refresh should leave the focused search box focused, so typing can go on uninterrupted.

When the periodic refresh runs, the screen is rebuilt. The search field that had focus comes back as a new, unfocused widget, and its hint text shows again: "Search items..." on the buy tab and "Search your inventory..." on the Sell tab. The cause is probably that focus is not carried over when the widgets are recreated. The auction screen has the same 100-tick refresh and the same problem, so I want one fix that covers both rather than patching each search box on its own. Rebuilding only the list rows and keeping the field would be less general, so I prefer to restore focus to the matching field after the rebuild.

The test opens /shop and fills "Search shop" with an empty string, which focuses the box without adding text. It then ticks 40 and asserts that the screen no longer shows the placeholder. It repeats this after clicking Sell, using the inventory search box. An empty value is the important case, because an empty unfocused box is exactly what shows the hint.